The location subscriber service does not get its Skyhook (XPS) subscriber or its settings logger through the component's member injection, because the calls go to injector methods that do not match those members. Both should be injected so the service can use XPS lazily and log settings.

Right now the component's member injection for LocationSubscriberService passes a lazy wrapper of workerFactoryProvider to injectWorkerFactory, and the result of createSdkManager() to injectSdkManager. The comments right above say something else. The lazy wrappers exist so that XPS is not built until the service uses it, and a new SettingsLogger is built for each injection. So these values are meant for the service's Skyhook subscriber and settings logger members. The injector method names are the part that is out of step. The service and its generated LocationSubscriberService_MembersInjector probably now call those members skyhookSubscriber and settingsLogger, so the old calls would no longer match. I will switch the two calls to injectSkyhookSubscriber and injectSettingsLogger.

I am keeping the arguments as they are. It is unclear why the provider and factory are named workerFactoryProvider and createSdkManager. Renaming them would spread the change further, and the values they give are what the comments describe. I still need to check three things. The members injector must really expose these two static methods. The field types must accept a Lazy for the subscriber and a logger for the other. Nothing else should still call the old method names.

A test should check two things. First, the injected Skyhook subscriber is not built until the service first asks for it. Second, each time the service is injected it gets its own settings logger.